The phone-call broadcast between PhoneStateReceiver and MusicService depends on literal strings and magic numbers: the action "MusicOthers.call.phone", the extra name "key", and the values 0 and 1. The service's other actions are written as literals too. If one side is renamed or mistyped, pausing on an incoming call silently stops working. Both sides should share one definition of these values so they cannot drift apart.

Right now PhoneStateReceiver reads the state from TelephonyManager.getCallState(). It maps CALL_STATE_IDLE to 0, and OFFHOOK or RINGING to 1. It then sends an Intent with the action "MusicOthers.call.phone" and an int extra "key". MusicService registers for that action and pauses on 1, and it may resume on 0. Nothing ties the two ends together except that the same literals are typed in two places. MusicService also compares its play actions against hard-coded "com.ly.freemusic.MusicService.ACTION_*" strings. I want a shared ReceiverConstants class holding the call action, the extra name, and the idle and going values. Play actions will use PlayConstants.PlayActionConstants.

I'm using named constants and not an enum. The extra has to stay an int for putExtra and getIntExtra, so int constants keep the broadcast format as it is. The values themselves should probably stay 0 and 1 so behaviour doesn't change. The default key stays idle when the switch hits no case. The service's IntentFilter and its receiver branch that reads the extra need the same constants, and any other senders of these actions probably do too. A test should check two things. A ringing or off-hook state must broadcast the CALL_PHONE action with CALL_PHONE_GOING under CALL_PHONE_INTENT, and idle must send CALL_PHONE_IDLE. The service should still pause when it receives that broadcast.